The notifications screen crashes when the current profile has no stored notification count record, for example on first use or right after the data is cleared. Opening the screen or refreshing it should not crash, and the screen should still fetch counts from the server. Two related problems also need fixing. A refresh that clears the cached list should rebuild the list from the start, not from an old paging position. Returning to the screen without it being stopped first should not leave an extra broadcast receiver registered.

In initViews, TOTAL_COUNT is set by chaining getTotalNotifications() straight onto getNotificationCountData(profileId). The refresh path does the same with isNotificationReadStatusSyncRequired() and isNotificationDeleteStatusSyncRequired(). The DAO probably returns null when the profile has no row yet, so each of these calls can throw a NullPointerException. I'll keep the result in a local variable and only read it when it's non-null. When it's null, TOTAL_COUNT keeps its current value, and the refresh falls through to callNotificationCountAPI(), which is what should happen when nothing is stored locally. I prefer this to forcing the DAO to return a default object, because that would change behaviour for other callers, and some of them may need to know that no row exists.

The refresh comment says the list is rebuilt from offset 0 after clearNotificationListTable(), but offsetValue is never reset there. If the user had scrolled, the next page request would start partway through a table that is now empty. I'll set offsetValue to 0 right after clearing the table, before any sync or count call runs.

In onResume, a new BroadcastReceiver is registered every time, but it is only unregistered in onStop. A resume that isn't preceded by a stop therefore leaves the old receiver registered, and broadcasts are handled twice. Before creating the new receiver, I'll unregister the existing one if broadcastReceiver is non-null. Unregistering a receiver that onStop already removed should just be a no-op with LocalBroadcastManager, but I should confirm that. I should also check whether onStop clears the field.

Tests should cover three things: a profile with no count row opens and refreshes without crashing and calls the count API; a refresh after scrolling requests offset 0; and two resumes in a row leave exactly one receiver handling a broadcast.